The generated GraphQL type descriptors, RequiredVerification among them, describe interface types and their locale arguments with unclear helper classes from an unnamed package. They should use the Apollo runtime's own interface-type and argument definitions, so the schema metadata fits what the Apollo client expects.

Right now RequiredVerification's companion holds `type` as a `ListsHolder` built with the name "RequiredVerification" and two empty lists, fields and possibleTypes. It holds `__countryLabel_locale` as an empty `LocalizedField`. The doc comment says this type uses ListsHolder where the types that list it use ListsHolder2. Neither holder tells the Apollo runtime that this is an interface, and the locale field never records the argument name. I am replacing them with `InterfaceType.Builder("RequiredVerification").build()` and `CompiledArgumentDefinition.Builder("locale").build()`. I am not building a custom wrapper, because the builders already say what the metadata means, and the empty field and possible-type lists simply fall away.

The comment should change to say InterfaceType against ObjectType. The sibling error descriptors get the same rewrite, and the types that list these ones probably need moving from ListsHolder2 to ObjectType next. A test should check that `type.name` is "RequiredVerification" and that the argument's name is "locale".